The in-progress patrol detail screen does not load the patrol it was opened for. The launching screen passes the patrol id as text, but this screen reads it as a number, so the server is asked for patrol -1. The "sign in" scan button forwards the same wrong id. The screen should load the correct patrol and pass its id on.

Today the screen calls getIntExtra("patrolDetailsId", -1) in two places. It does so once in patroldetailsLoadDateForApp when it asks HttpUtil.loadDateForApp for the detail. It does so again in the tv_qiandao click handler, which puts the id on the intent for ZxingActivity. Because the extra arrives as a String, probably, the typed int lookup misses it and falls back to -1. The load then fetches nothing useful, and the scanner receives -1. I will read the value with getStringExtra and parse it with Integer.parseInt. I will still put it on the ZxingActivity intent as an int, since the scanner probably reads it that way; that needs a look. The sibling detail screens use the looser String.valueOf(getExtras().get(...)) form because their callers may put either type. Here I go with the plain string read. If this screen is ever launched with a numeric extra or none at all, parseInt will throw. That trade-off is worth noting.

A test should open this screen from the patrol hub the way a real user does. It should check that the detail loads for the right patrol. It should also check that tapping sign-in starts ZxingActivity with the matching numeric patrolDetailsId.